TransactionPurpose does not build against the current app.context helpers. Its display-name lookup calls a string helper that RootContextKt probably no longer provides, and its fallback throws a class with an unclear name. Display names should keep resolving to the same localized strings.

Right now getDisplayName passes getResourceID(this) to RootContextKt.getString2. getResourceID switches over the constants, for example returning R.string.msg151 for one of them, and its default branch throws new o() from an import of kotlin.o, whose purpose is unclear. The context helper file, now pinned to the JVM name RootContextKt, defines localizable(resId) and toFormattedString. localizable simply returns rootContext.getString(resId). Kotlin callers elsewhere keep the old getString2 name through an import alias. That trick does nothing for Java callers, so I call localizable directly here. I also throw kotlin.NoWhenBranchMatchedException, which is the standard exception for an unmatched when. I'd rather not add a getString2 wrapper back, because it would keep two names for the same lookup.

The default branch should be unreachable for real constants, but Java still requires it. EmploymentType, ReceiptDetailAdapter and PointCampaignAdapter need the same renames, and other Java callers probably still need a look. A test should check that every constant maps to a resource id without throwing. It should also check that getDisplayName returns the string for that id, which needs a live RootActivity to be available through getActivity.